The address-book chat tab (Fragment_txl_chat) does not build against the current project and cannot load the user's chat-group info. It should compile and fetch the group list from the configured server at its fixed path, so the contacts screen works, including against a local test server.

The fragment extends BaseTxlFragment but does not import it. That only works if both share a package, and BaseTxlFragment lives in modules.xiaoyuan.view.tongxunlu, so I add the import. The group query builds its address from Urls.PersonContact_queryChatGroupInfo plus the userId and namespace parameters. That constant probably no longer exists in Urls, or no longer holds the full path. Either way the request is either not compiled or sent to the wrong place.

I build the address directly as Urls.SERVER followed by "webM/PersonContact_queryChatGroupInfo.do?". This keeps the base host configurable, so tests can point SERVER at a local server. I don't restore a separate constant for one call site. The query string, cache key, cache mode and DialogCallback stay as they are. Both values still go through %d, so getUserId and getNamespace must return integral types, as the existing comment warns. Other fragments using similar Urls constants probably need the same check. A test should open the tab against the local server and assert that the request path and the userId and namespace parameters match and that the groups render.